The shared string resolver that our Compose screens use to look up localized text is called by three different names depending on the screen: `get` in the episode and pairing-preferences content, `getString` in the episode sections and composables, and `resolve` in the air-reference screen. Each name takes a resource id and the composer and returns the text, so readers cannot easily tell whether they are the same thing. We want one consistent lookup name everywhere, matching the familiar Compose `stringResource` naming. The text shown on screen must not change.

Right now this content lambda resolves every unformatted string through `StringResolver.get(resId, composer)`. That covers the device-name request label, the "history" and "last known" chips, the confidence label, the titles of the quiet-hours, auto-brightness, quiet-LED, display and volume preference rows, and the subtitles of the quiet-hours and auto-brightness rows. The neighbouring episode files call `StringResolver.getString` with the same two arguments, and the air-reference screen calls `StringResolver.resolve`. Every call passes a resource id and the composer and gets back a `String`, so these look like one operation under three names. Probably they grew up separately, one screen at a time.

The cost is in reading and reviewing. Someone scanning these lambdas has to check whether `get`, `getString` and `resolve` differ in caching, locale handling or recomposition. A new screen also gets no clear signal about which name to use. I want one name for the lookup, and `stringResource` is the obvious choice because Compose developers already know it for exactly this job.

I am choosing a straight rename of every call site over keeping the old names as aliases. With aliases, all three spellings would stay legal and would keep spreading. The arguments stay the same, including the composer, so the composable call shape and the surrounding `startReplaceableGroup`/`endGroup` bookkeeping do not move. The group keys, the `shouldExecute` skip checks and the remembered lambdas for `controller` stay exactly as they are. Only the resolver's name changes.

Some cases deserve care. Several lookups use a runtime id rather than a literal: `request.labelRes` inside the iterator loop, the `labelRes` chosen by the confidence branches, `phaseRes` in the episode composables, and `number.intValue()` in the air-reference screen. Those must still go through the same resolver and keep the same value. The formatted variants are a separate question. `StringResolver.format` here and `getFormattedString` in the episode composables take an args array and stay as they are for now. I will note that inconsistency for a later look, but I won't mix it into this rename. The kicker's `toUpperCase(Locale.ROOT)` is applied to the result and is unaffected.

Beyond this file, the same rename has to go through the episode section content, the episode composables and the air-reference screen content, plus any other callers elsewhere in the project. After that, the old `get`, `getString` and `resolve` entry points on `StringResolver` should have no callers left. I still need to check whether anything outside these Compose screens uses them before I delete or collapse them.

Since this should not change behaviour, the main check is that the project compiles and that a search turns up no remaining calls to the old names. A UI test should confirm that the rendered text is unchanged for one literal id and one runtime id. The literal case could be a pairing preference title; the runtime case could be the confidence chip or a device-name label. That test should include a screen where the compact flag hides or disables elements, so the conditional branches are exercised too.